The new chat's item base class is named ChatItem2. That name says nothing about what the class is. It sits next to the old chat's ChatItem, so readers easily mix the two up. The "2" suffix reads like a temporary fork and not a real concept. The class should be renamed to reflect that it is the base of items shown in the chat flow. Every holder, the adapter, the fragment, the flow interface and the tests should refer to it consistently. Behaviour must not change. This is a naming cleanup to make the chat code easier to navigate.

Right now the new chat's item hierarchy hangs off an abstract class called ChatItem2. Its own doc comment admits it is distinct from the old ChatItemAdapter's ChatItem. It carries the grouping state (SINGLE, FIRST, MIDDLE, LAST and the like) plus nested types such as Analytics and PendingEvent. Everything in this file uses it as the parameter type of bindItem and updateItem. That covers VideoBubbleViewHolder, ReplayableVideoBubbleViewHolder, UserBubbleViewHolder, IconViewHolder, ButtonViewHolder and RangedResultViewHolder. Each one casts the item down to its concrete type: VideoBubble, ReplayableVideoBubble, ReplyItem, Icon, ButtonItem, RangedResult. The name ChatItem2 is the only problem. The numbered suffix hides the fact that these are the items the ChatFlow hands to the screen.

I am renaming the class to ChatFlowItem rather than reworking the hierarchy. A rename costs nothing at runtime and keeps every cast and override intact. It ties the type to ChatFlow, which already owns FlowState.items and ViewCallbacks.showItem. I considered merging with the old ChatItem, but that would mean reconciling two adapters and is a separate job. A typealias would leave the confusing name alive. Because the Java base ChatHolder declares bindItem and updateItem with this type, the Kotlin overrides here must change in lockstep. Otherwise they stop overriding and fail to compile. The bodies stay exactly as they are: super.bindItem first, then the cast, then the view updates.

Beyond this file, several other places need the same treatment. ChatHolder's field and both methods. The Java holders ProgressViewHolder, IndicatorViewHolder and ChatTextViewHolder, including the comment that mentions the old name in the ClassCastException note. startsGroup's comparisons against State. ScriptItem's superclass and its imports of Analytics and PendingEvent. ActionResult's analytics field. ChatFlow's callback and FlowState. ChatAdapter's items list, click callback, updateItemAt and applyBubbleGrouping. ChatFragment.showItem and its state assignments. The test stubs of showItem. The class file itself probably needs moving to match the new name. Any remaining references, including reflective or serialized ones, still need a project-wide search, because a missed one only shows up at runtime.

Nothing here alters behaviour, so the key check is that the project compiles with no ChatItem2 left. The existing ChatFlowTest should keep passing once its anonymous ViewCallbacks implementations use the new type in showItem. A grouping check is worth keeping. Two consecutive bot items should still flip SINGLE to FIRST and set LAST, which pins down that the nested State enum moved with the class.